The "more comments" row in the floor child comment list still builds its text with the old more-info words cutter. That class is being retired along with the rest of the move to the new framework packages, so this view no longer fits the codebase. It should use the replacement text builder. Rows must still be reused on recycle, pick up new comment info on every bind, and honour the from-detail-weibo flag whether it is set before or after the builder exists.

Today `bindMoreInfo` checks whether `wordsCutter` is already a `MoreInfoWordsCutter`. If it is, it calls `setMoreInfo` on it. If not, it creates a new one from the context and the `JsonMoreCommentInfo`. `setIsFromDetailWeibo` stores the flag in `fromDetailWeibo` and forwards it through `setFromDetailWeibo` only when the cutter is that type. The stored flag is also applied again after binding, so a cutter created later still gets the earlier value. The same module is moving from `WeiboContext` to `PageContext` and from the old `DensityUtils` package to the new one, and the old cutter type belongs to that retirement.

I am swapping the type everywhere it appears here: the instanceof checks, the casts, both construction sites and the explanatory comment. I am also switching the update call to `updateCommentInfo`, which I expect is the replacement's name for the old setter. I still need to confirm that the new builder has the same constructor shape, that method, and a `setFromDetailWeibo`, and that it can be assigned to the field's declared type. I am keeping the existing structure, including the nested instanceof with its unreachable inner else, so that behaviour stays identical. Tidying it is a separate change.

A test should check three things. Binding twice reuses the same builder instance and shows the second comment info. A flag set before the first bind reaches the newly created builder. A flag set after a bind is passed straight through. Any other callers of the old cutter class still need a look so nothing keeps referring to it.